The lowered-form composable entry points, which take an explicit Composer plus changed and defaults, only run their body once. They never set up a restart scope, so when state read inside one of them changes, that screen or item is not recomposed on its own. The doc comments already name the restart block for each one, such as app.ui.ComposeContentLambda kind 17 for LiveWorkoutsContent, but nothing connects to it. Each entry point should become restartable through its documented restart block, with its changed and defaults flags kept, so these screens and items update when their state changes.

Today every lowered entry point in ScreenComposables, such as LiveWorkoutsScreen, LiveWorkoutsContent, showDuelRequest, showDuelsScreen, SubscriptionSettingsScreen, showPayWallScreen and TrainerCard, is written as runComposable(composer) { ... }. It casts the untyped function parameters and calls the real composable. The changed and defaults arguments are accepted and then dropped, and no group or restart scope is opened. So when a recomposition is triggered inside one of these bodies, there is no scope to re-invoke that function alone. The kind-numbered restart lambdas the comments point to exist but are never handed to the composer.

The fix is to replace runComposable with runRestartable at each site. It takes the composer, a fixed integer group key, and the matching restart lambda built from the same parameters plus changed, defaults and the documented kind. Functions with five value parameters use ComposeScreenLambda and those with four use ComposeContentLambda, following each doc comment: LiveWorkoutsScreen is kind 12, showDuelRequest 4, showPayWallScreen 9, TrainerCard 8, LiveWorkoutsContent 17, showDuelsScreen 12 and SubscriptionSettingsScreen 13. The body passed to runRestartable stays the same call with the same casts. Rendering should not change, but each function now has its own restart point.

I could instead keep runComposable and try to get recomposition from the outer caller. But then a change deep in a list item or in the paywall would recompose far more than needed, and it would ignore restart blocks the code already declares. Using the existing lambda kinds keeps one restart path for each entry point.

There are a few details to watch. Each group key has to be a distinct constant, so that groups from different functions never collide. Kind numbers repeat across the two lambda classes, for example 12 in both, and that is fine because the class decides the dispatch. The values must go into the lambda in the order that kind expects when it calls back, which is not always the parameter order. For showDuelRequest the lambda takes response before modifier, and I need to check that against ComposeScreenLambda kind 4. In LiveWorkoutsScreen's Scaffold body, the inner call should go to the lowered LiveWorkoutsContent with currentComposer, 0 and 0. That way the content gets its own restartable group instead of calling the plain overload.

The same conversion applies in the sibling objects: WorkoutComposables (freeWorkoutsScreen, trainerWorkoutsScreen, leaderboardRow), ComposableScreenBuilder (libraryScreen, communitySearchItem, titleWithSubtitle, programDetailItem) and ItemComposables (followListItem, profileUpdateScreen, communityWorkoutsItem). Once no call site uses runComposable, each file drops its import and brings in the lambda classes. The other files import runRestartable from app.ui.lists, and I need to make sure it also resolves in this one. Whether runComposable can then be deleted from app.ui.lists still needs a look across the rest of the project.

A test should drive one of these entry points, say LiveWorkoutsContent, inside a composition and change state read in its body. It should check that the function is recomposed through its restart lambda with the same arguments, and that changed and defaults reach the lambda unchanged. Another check should confirm that nested calls, like the content inside LiveWorkoutsScreen's Scaffold, recompose on their own without restarting the parent. A simple assertion that the group keys are unique across all entry points would also catch copy-paste mistakes.